If the user leaves the result screen before its rating prompt appears (the prompt comes up 13 seconds after the dialog is built), the prompt still tries to show on a screen that no longer exists. That can crash the app or leak the window. A screen that has been left should never bring up its rating prompt later.

Right now ResultActivity builds the rating AlertDialog up front and posts a Runnable through a new Handler() with a 13-second delay to call alert.show(). That anonymous Handler is never kept, so nothing can cancel the pending message. If the activity is finished or destroyed first, the Runnable still runs and shows a dialog attached to a dead window, which probably throws a BadTokenException. It also keeps the activity alive until then.

I'll keep the Handler in a field, rateHandler, post the delayed prompt through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending message is dropped. That is simpler than checking isFinishing() inside run(), and it frees the activity reference straight away. I'm choosing onDestroy over onPause because the prompt should still appear after the user comes back from a brief pause. A test should leave the screen before 13 seconds and confirm that no dialog shows and nothing crashes. It should also confirm the prompt still appears when the user stays on the screen.